MenuActivity has two small readability problems. The more-games click handler names its helper with the cryptic local `fmg`. `onKeyDown` routes the result through a mutable flag and an if/else, which hides the simple rule that back is consumed and everything else goes to the default. Clean both up without changing behavior.

Right now the more-games button's `onClick` builds a `MiretecMoreGames` from the `MoreGameConstant` arrays into a local called `fmg`, then calls `showMoreGames()`. The name says nothing about what the object is. `onKeyDown` declares `isDown`, sets it to true after `keyBackHandle()` for `KEYCODE_BACK`, otherwise assigns it from `super.onKeyDown`, and returns it at the end. The comment above explains that returning true for back stops the default finish, so the activity only closes through the dialog's positive button.

I'll rename the local to `moreGames` and rewrite `onKeyDown` as an early `return true` inside the back branch, with a fall-through return of `super.onKeyDown(keyCode, event)`. Both paths return the same values as before and call the same methods, so the comment still holds and stays put. Nothing else refers to these locals. A test should check that back calls `keyBackHandle()` and returns true, and that other keys get the superclass result.